The bottom-sheet show listener only recognises the owner's dialog by an unreadable type name, b.j.a.c.g.d, so nobody can tell what it checks or trust that it matches the Material bottom sheet dialog. It should check against the real, named Material bottom sheet dialog type, so the behaviour is clear and easy to maintain.

In BottomSheetShowListener, the show handler calls owner.getDialog() and keeps it as bottomSheetDialog only when it is an instance of b.j.a.c.g.d; otherwise bottomSheetDialog is null. The comment there says the remaining handling applies only to that dialog type, and any other dialog keeps its own dismiss handling. The type name tells a reader nothing, and it is unclear what that class really is. I want the instanceof check, the cast and the local's declared type to use com.google.android.material.bottomsheet.BottomSheetDialog, with an import for it. The null branch for other dialogs stays as it is.

This only holds if the owner's dialog really is a BottomSheetDialog at runtime. If it isn't, the check quietly fails and the handling is skipped with no error. So I still need to look at where the owner builds its dialog, and at any other code using the same name, and make those use the Material type as well. A test should show a dialog fragment backed by a BottomSheetDialog and confirm the bottom-sheet path runs. It should also show that a plain Dialog leaves bottomSheetDialog null and keeps its default dismiss handling.